The transaction bodies behind the entitlement DAO's `deleteAll` and `replaceAll` are hard to follow. You can't see what each one does from its call site. Make both bodies readable in place so maintainers can check them. Behaviour must stay the same: clear the entitlement table, and replace all entitlements in one transaction.

Right now `deleteAll` passes `runTransactionCoroutine(false, true, ...)` a `ReceiverMapper(16)`. It is unclear what that index selects. The comment says deletion, but nothing at the call site confirms which statement runs. `replaceAll` hands `withTransactionSuspend` a hand-built `EntitlementSyncContinuation(this, entitlements, null)`. Its state-machine style hides the actual sync steps. I will keep the same entry points and the same transaction flags, false and true. For `deleteAll` I'll write the body inline as a lambda that prepares "DELETE FROM entitlement_details" and steps it inside a `use` block, so the statement gets closed. For `replaceAll` I'll pass an ordinary suspend block that takes the DAO and the list.

That block has to be defined next to this class. After that, `ReceiverMapper` and `EntitlementSyncContinuation` probably have no other callers, but I still need to check before removing them. Tests should check three things. First, `deleteAll` leaves `entitlement_details` empty. Second, `replaceAll` leaves exactly the given rows, including when the list is empty. Third, a failure partway through `replaceAll` rolls back and leaves the previous rows in place.